The password screen's view-model calls are misleadingly named. The first call only fetches a sign string, yet it is named sendVerifyCode, and the call that requests the phone code is named changePassword. Names should say what each network step actually does, consistent with registration, so the two-step verification flow reads correctly.

In PasswordActivity the verification flow has two steps. First it calls viewModel.sendVerifyCode with an empty map. That returns a Resource<String> that is really a sign value. That string is then passed as id to the activity's own sendVerifyCode, which calls viewModel.changePassword with signParams built from the phone and the id. Despite its name, changePassword hits the phone-code endpoint through the repository's requestUserWithStrings. These names hide what happens, and RegisterActivity has the same confusion with sendVerifyCode and register.

I am renaming by purpose through every layer. The repository gets requestSign, requestPhoneCode, resetPassword and registerUser. Both view models expose requestSign and requestPhoneCode, and the activities call those. Behaviour, parameter types and the dialog flags stay as they are. Only names change, so the compiler will catch any caller I miss. Other renamed repository methods probably have callers in other screens that still need a look. A test should confirm that requestSign and requestPhoneCode still reach getSign and getPhoneCode.